SwtAction's public methods for setting enabled state and selection carry an odd "2" suffix: setEnabled2 and setSelection2. They read like leftovers and make every caller look strange. Rename them to the plain setEnabled and setSelection, the names anyone would expect on an action class, so the API is predictable. Behaviour must stay exactly the same.

SwtAction keeps a list of widgets. setEnabled2 first stores the flag in the enabled field so that items created later start in the same state, then walks widgets to update each one. setSelection2 walks the same list to push a selection state. The Listener handling in the class calls setSelection2 itself after reading the selection from a MenuItem, ToolItem or Button, so that sibling widgets stay in step. Before choosing the names I need to check SwtAction's full body and any supertypes for an existing setEnabled or setSelection. It extends nothing declared here and implements DisposeListener and Listener, so a clash is unlikely, but it is still worth a look. Nothing suggests the suffix was avoiding an overload, so I can rename in place rather than add aliases and keep the old names around.

Both methods are public final, so every caller has to move with them. That means the internal setSelection2 calls in the event handler, plus MainController (enabling actions in a loop, undo/redo state, the axis-scale and sort radios, deselectPickActions) and ActionCompletionHandler. A search for any other setEnabled2 or setSelection2 callers should come back empty before I finish. No logic changes, so compiling cleanly is the main check. An existing test, or a simple new one, that toggling enabled and selection still reaches every registered widget would confirm the behaviour is intact.